The merged single-argument lambda class in package fc has an unreadable name, l_2, and its selector field is called d. This makes call sites like the drawer navigation dispatch hard to follow. The class and field need descriptive names across every user so readers can see what they are.

Right now ForegroundRunnable builds its navigation dispatch callback as new l_2(16) after launching the drawer-closing coroutine. That is one case of a class that folds many single-argument lambdas into one, where an integer picks the branch. The name l_2 says nothing about this, and neither does the field d that the when switches on. Other users have the same problem: the destinations' "documentId" and "qrCode" arguments use kinds 9, 10 and 11, the nav transitions use 12 and 13, and the settings migrations use 17. The class's comment refers to its field by the old name d, and the TransitionDirection and NavDefaults docs refer to the class by the old name.

I am renaming the class to SingleArgLambda and the field to kind, and updating every import, constructor call, the internal self-references for kinds 14 and 15, and the comments. This is a pure rename, so no kind number or branch changes. I am not splitting the kinds into separate classes, because that would change behavior across many callers at once. The project compiling with no leftover references to fc.l_2 is the main check. A test could confirm that kind 16 still dispatches navigation the same way.